Logging in with a fresh account sends the login request to the server twice whenever the credentials pass the local check, so the server sees duplicate logins and the caller's callback can fire more than once. Logging in should produce exactly one server request and one callback. Separately, the account controller's accessors for the attached account and its component-unlaunch method are being renamed to shorter forms. The account proxy has to keep working against the controller under those names, with current-account lookup, copying, cached offline login and logout all behaving as they do today.

Today `doNewLogin` runs `doCredentialCheck(account)` and, when it passes, calls `getController().loginItemFromServer(account, callback)` twice in a row. The second call looks like an accidental duplicate. Nothing between the two calls changes state, so the only effect is a second network login with the same account and the same callback. Whatever the callback does, such as storing the account or moving the UI on, can happen twice and may race. I will drop the repeated call and leave the credential check and the "credential illegal" debug branch as they are.

The other part is keeping pace with the controller. Its methods are probably being renamed in the same effort: `getAccountAttached`/`setAccountAttached` become `getAttached`/`setAttached`, and `unLaunchComponent` becomes `unlaunchComponent`. Every call site in this class has to follow. That covers the synchronized cached-controller block that checks for an id of -1 before reading the cached account and trying offline login, the later attach of that account, `getCurrentAccount`, `copyCurrentAccount` (which still returns a clone, not the attached instance), and the two spots in `logout`. I could keep the old names on the controller as deprecated forwarders instead. But this class is the caller I have to hand, and a straight rename keeps a single name per operation. I still need to check other callers of the controller for the old names.

The log strings in `logout` still say "setAccountAttached null" and "unLaunchComponent". I'll leave them alone, since they are only tags in the debug output and changing them adds nothing to this fix. The logout order stays the same: unlaunch components first, then, in the foreground branch, mark logout done and detach the account by setting it to null.

A test should pin down that `doNewLogin` with an account passing the credential check calls `loginItemFromServer` exactly once, and with one that fails calls it zero times. It should also confirm that `getCurrentAccount` returns what the controller has attached and that `copyCurrentAccount` returns a distinct clone. After `logout` in the foreground path, the controller's attached account should be null. The offline-login path should attach the cached account only when the current id is -1.